In GameListDelegate, the private field that holds the game list's ListView is misspelled as "listVew". The typo makes the code harder to read and to search, and it invites new code to misspell the name the same way. The field should be spelled correctly everywhere it is used in the class, and the delegate should behave exactly as it does today.

The field `listVew` is declared as a private ListView. It is assigned from `findViewById("list")` during setup, and that setup also registers the delegate as both the touch listener and the item-click listener. The field is used again when the list builds its `GameListAdapter` and calls `setAdapter`. In the touch handler, when the adapter has more than one column, `listVew.getWidth() / 2` is the threshold that decides `touchedRight`. The only problem is the misspelling. Nothing in the behaviour needs to change.

Since the field is private, renaming it to `listView` affects only this class. I have to catch every use: the declaration, the `setAdapter` call, the lookup and both listener registrations, and the width check. If one is missed, the code won't compile, so the compiler will confirm the rename is complete. The string id `"list"` passed to `findViewById` is a different thing, and I'll leave it alone. I could add a getter or pull out a helper, but that is more than the task asks for. A straight rename is enough. No new test is needed because behaviour stays the same. Any existing tests that touch the list's click or touch handling should still pass, and it's probably worth checking that nothing reaches the field by its old name through reflection.